The document-data building code in this class has picked up clutter that makes it harder to read. There is a typo in a section comment, a `toString()` call on something that is already a String, a cast that repeats the map's own value type, and an else branch that returns the same object as the line right after it. I want this tidied up to match the cleanup going on in neighbouring classes. What gets returned must not change in any way.

The code walks the signets and sorts each value. An `ArrayList` value goes into `listTableau`, and anything else is added to `documentDataToReturn` through `toString()`. When there are list values, it builds one "ligne" `DataList` per element of the first key's list. Several bits are redundant. `getClass().getName()` already returns a String, so calling `.toString()` on it adds nothing. The `(ArrayList)` cast around `listTableau.get(listTableau.firstKey())` probably just repeats the map's declared value type. The put already stores `(ArrayList) currentValue`, so the map is most likely typed. I need to check that declaration before I drop the cast, or the loop bound won't compile. The `else { return documentDataToReturn; }` does the same thing as the `return documentDataToReturn;` right below it, so it can simply go. The comment "Tfor each signet" should read "For each signet", and its underline should be shortened to match.

I'm keeping this purely cosmetic. I'm not touching the String-typed class-name comparison, and I'm not changing the rule that every list must be at least as long as the first key's list. This is the same kind of tidy-up as in the other classes, where redundant locals and casts are being inlined. A test should pin down that the output is unchanged. Keys "A" and "B" with three String values each should still give three "ligne" rows. Scalar values should still be added as plain data. With no list values at all, the document should come back without a table.